The endpoint classes each read their feature id through a different accessor: up-votes through an up-vote one, blogs through a like one, galleries through an album one. That split makes the base classes hard to share and change. Session up-vote URLs should get the feature id from the one common accessor, and the built URLs must not change.

In SessionUpVoteEndpoints, both upVotePath and unUpVotePath read the feature id through getUpVoteFeatureId(), next to getLevel(). Then they format a "sessions/%s/questions/%s/..." path from sessionId and itemId. The other endpoint classes are moving to a single getFeatureId(): BlogEndpoints drops getLikeFeatureId() and GalleryEndpoints drops getAlbumId(). The up-vote base probably needs to follow, so it exposes the id under the same name. I switch both methods to getFeatureId(). I don't keep a getUpVoteFeatureId() alias, because that would keep the split this work is meant to remove. UpVoteFeatureRepositoryBase still needs a look to confirm it provides getFeatureId() and no longer declares the old name, and any other subclasses need updating too.

A test should build both paths for a fixed session id, item id and feature id, and check that the feature id lands where it did before. The format strings in these two methods look swapped against their names ("un_up_vote" in upVotePath, "up_vote" in unUpVotePath). That needs its own look and is outside this rename.